Composable recomposition lambdas in the codebase call the changed-flags helper under an unclear one-letter name, `RecomposeScopeImplKt.k`. One call site also uses a separate app-local utility. I want every site to call the same clearly named helper, so readers can tell what the flag handling does.

In ActionContent, both branches of invoke unbox the changed argument and then ignore it. Each takes `this.changedBits | 1`, runs it through `RecomposeScopeImplKt.k`, and passes the result into either `UpdateActions.Content` or `UiHelpers.BelteMexContent`. The single-letter name does not say what it does. The comments around it already describe forcing the low bit before the flags go back into the composable, which is what a changed-flags update is for. So I'm renaming the call target to `updateChangedFlags` and keeping the argument exactly as it is: the `| 1` stays and nothing else in the branches moves.

The same pattern is repeated in many lambda classes, including ComposableInvoker, ContentScreenLambda and ColorLambda. PayBillScreenComposable goes through `ComposerUtils.updateFlags` instead. I'm moving all of them to the one helper rather than keeping a local wrapper. In this file `RecomposeScopeImplKt` appears unqualified, so the import probably still needs a look. A test should check that both kinds still pass the low bit set in the flags value.